TopPopupWindow is hard to read and maintain. Its parameters and locals have names like n, n2, view2 and nArray, which say nothing about their role. It passes raw numbers such as 1, -2, 0 and -2147483648 where Android defines named constants. It also carries redundant casts throughout. Anyone changing the popup's positioning or picker setup has to work out from the comments what each value means. I want the class cleaned up so that names and constants carry the meaning, with no change at all to how the popup inflates, measures, positions or dismisses.

The constructor inflates a layout into a local called view3. If that view's background is not already a CameraDimens, it replaces it with one; either way it then sets the layer type to 1 and wires either the aspect-ratio picker (type 0) or the delay picker (any other type). It then sets the dismiss listener, a ColorDrawable(0) background, clipping off, and width and height of -2. measureAndShow measures the content with specs built from getSize(-2) and mode -2147483648. It then either posts a DismissAction to the anchor or shows the popup immediately. showAsDropDown turns anchorFlags into a y offset, a horizontal offset and a gravity, clamps them against the display size, and calls PopupWindowCompat.showAsDropDown. Everything works. The problem is that the meaning lives only in comments, such as "1 is View.LAYER_TYPE_SOFTWARE" and "-2147483648 is AT_MOST".

I'll rename by role. The constructor parameters become topView, anchor, layoutRes and popupType, and the inflated view becomes content. In hasFlag, n and n2 become flags and flag, and the doc comment and example comment get updated to match. In showAsDropDown, n becomes y, n2 becomes x, n3 becomes dx, n4 becomes gravity and nArray becomes location. n5 becomes anchorPosition. That last one needs care because n5 is reused: first it holds location[0] plus possibly the anchor width for END gravity, then it is reassigned to location[1]. I'll keep the single variable and its reassignment rather than splitting it, so the control flow stays identical. One neutral name covers both uses.

For constants, 1 becomes View.LAYER_TYPE_SOFTWARE, 0 becomes Color.TRANSPARENT, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. -2147483648 becomes View.MeasureSpec.AT_MOST. Each has exactly the value it replaces, so behaviour can't shift. This needs imports for android.graphics.Color and android.view.ViewGroup. The comment saying the layer type is 1 now says only that content draws in software. The measure comment now describes getSize(WRAP_CONTENT) masking -2 to 0x3FFFFFFE.

I considered going further. I could define my own named flag constants for the anchorFlags bits, or turn the measure spec into a helper. That would touch callers or add new API surface, so I'm leaving it for now. The numeric flags stay as literals with their existing comments.

The casts go too: the OnDismissListener cast on this, the Drawable cast on the ColorDrawable, and the Runnable cast on dismissAction. So do the casts on findViewById results, since the generic findViewById infers ImageView and ShapeTextView, and the int, PopupWindow and View casts in the final showAsDropDown call. The Drawable import may become unused. It still needs a look at the rest of the file before I decide whether to drop it.

The risky spots are the compound assignments inside conditions. In (dx += this.offsetX) + anchorPosition and (y += this.offsetY) + anchorPosition, the side effect must stay exactly where it is, or the clamping changes. A test should pin the computed x, y and gravity for a few flag combinations: flag 1, flag 8, flag 512 with END gravity, and the right-edge and top-edge clamps given a fixed anchor location, size and display size. It should also check that hasFlag(129, 128) is true, hasFlag(129, 2) is false, and that a flag of 0 is always true. With those green before and after, the rename is proven behaviour-neutral.